HrefNavigator no longer lines up with the code around it. The content navigation action is now called ActionHomeToContent, and callers can pass a missing href target when navigating. It needs to build again and accept a null target without breaking calendar navigation.

HrefNavigator overrides navigateToHref from AppHelpers and takes a non-null HrefTarget. It also imports HomeToContentAction, which no longer resolves because the action is now ActionHomeToContent. The override probably no longer matches a base signature that takes a nullable target, since the calendar list code around it is being reworked. I import ActionHomeToContent under the alias HomeToContentAction so the existing uses in the when branches stay as they are, rather than renaming each call site. I also make hrefData nullable to match the parent.

Making the parameter nullable means every branch of the variant switch must handle null. That covers variant 0's shoppable check and the plain navigator's path. I still need to check each dereference of hrefData in the body. A test should call both the variant 0 and plain instances with a null target and with library and non-library targets. It should check the right action is dispatched, or that nothing crashes on null.